A ConfigurableDevice whose rssi or txPower is null cannot be parceled. Writing it throws. A device that does get written comes back with both fields always non-null, so "unknown" is lost. The device should survive a parcel round trip with null kept as null.

Right now writeToParcel calls rssi.intValue() and txPower.intValue() and passes the results to writeInt, so a null in either field throws a NullPointerException while the device is being written. On the read side, the constructor wraps readInt in Integer.valueOf, so once something is read back it can never be null. That is wrong for fields the class models as nullable Integer. Writing a sentinel such as Integer.MIN_VALUE is one option, but it takes over a real int value and still needs special handling on the read side. Writing a presence byte ahead of each value would also work. Using writeValue with readValue(Integer.class.getClassLoader()) is simpler, because Parcel already records null versus Integer, and the cast back to Integer is all the read side needs.

The write order has to stay exactly as it is: both fields sit between the close byte and the timestamp long, and the read order must match. The comments on both sides need updating to describe the new behaviour. A test should parcel a device with rssi and txPower null, set the data position back to 0, recreate it, and assert both are null. A second case should check that non-null values such as negative rssi numbers round-trip unchanged and that the timestamp after them still reads correctly.